The HTTP sender calls methods on the Commons HttpClient objects (request headers, client params, proxy, timeouts, reading the response body) through unclear one-letter names such as `a`, `d` and `u`. These do not match the library's real API, so the class is hard to read and won't build cleanly against the library. It should use the library's real method names and keep the same request behaviour. The proxy host should be read through the same string preference accessor the rest of the app uses, so every caller reads that setting the same way.

Today the method adds each non-empty header key with `method.a(key, value)` and builds an `HttpClient`. If the proxy preference string is non-empty, it creates an `HttpHost` and sets it with `client.d().a(name, proxy)`. It sets two timeouts through overloaded `client.d().a(...)` calls, runs `executeMethod`, and on status 200 reads the body with `method.u()`. I map each call to its real Commons name: `setRequestHeader`, `getParams()`, `setParameter`, and `getResponseBodyAsString`. The two timeout overloads are told apart only by argument type. The `(long) connectTimeout` call is `setConnectionManagerTimeout` and the int `readTimeout` call is `setSoTimeout`. I keep that exact pairing so runtime behaviour doesn't change. I should still check that `HttpClient` here resolves to the Commons class and not the app's own `frame.http.HttpClient`.

For the proxy host I switch `SharedPrefs.getString3` to `getString`. The other call sites in the project are making the same switch. The port read stays on `getInt3`, which the sibling HTTP class now uses too. The cancelled early return, which yields a null-body response, is unchanged. A test should check that headers are sent, that the proxy is applied only when the preference is set, that both timeouts land on the right parameters, and that a 200 response returns its body.